Tests that share the app's HTTP client can leak work into each other. A request that a test starts but has not finished when the test ends can answer during the next test and spoil its state. Each test's requests should finish before that test ends, so tests stay independent and results are reliable.

Today the @After method in AppTest only stops the server and restores the saved LocationClient latitude and longitude. Nothing waits for requests still running in the background. HttpInteractive holds a single AsyncHttpClient, so a slow reply from one test can arrive later and run its callback against the next test's activities or server. The suites probably started hitting this once tests began firing requests they don't wait for, like a page that loads while a filter is applied, or failures that leave requests pending.

I'd rather not have each test wait for its own stragglers, so before stopping the server the teardown waits until the client's thread pool has no active tasks. HttpInteractive exposes no accessor, so I read its private "client" field by reflection, cast getThreadPool() to ThreadPoolExecutor, and use the existing waitFor with an active-count check. One caveat: a request still queued and not yet active would slip past this check. Also, the wait has to come before server.stop(), or in-flight calls would just fail instead of returning within their own test.